When a new group booking (no company yet) is opened in Gruppen Reservierung, the BELEGUNG list shows rooms the group has not taken. For example, a guest's reserved stay whose occupancy carries no guest number shows up. The list should show only the group's own rooms.

Macro 240 reads I_BELEGUNG001 for the room and date in I_FIRMEN. It adds the room to listbox 20 only when okMap_getOk1 is 0 and the occupancy's field 5 matches I_FIRMEN field 2. The problem case is a new group with no company number yet. A guest's stay written by the waiting list with no guest number then leaves field 5 equal to the group's empty value. So that room passes the check and gets listed even though it belongs to a guest. The comparison on number alone cannot tell a group's room from a guest's stay when both numbers are empty. What does tell them apart is the occupancy's kind, field 6 (KZ$). A guest's stay carries its status there. Group rooms carry the group's kind, which is probably what macros 165 and 210 write, and I still need to confirm that.

My fix is a second early return. If I_BELEGUNG001 field 6 does not compare equal to I_FIRMEN field 1 via __vgl, the room is skipped. I keep the number check as it is. A related change elsewhere stores the entry's guest on the occupancy the waiting list writes. The test should reproduce the failure: room 101 reserved with kind "R" and no guest number, room 102 taken by guest 1, and a new group over those dates. The BELEGUNG list must come out empty.